The participant photo load in TaskChargerAdapter calls Glide through unclear names (DiskCacheStrategy.c, N0, z0, A). These do not read as Glide's documented API and probably do not build against it. The request is the same load, written with Glide's standard, readable calls: a circular photo with the person_icon_circle placeholder and error image.

In the bind, when getPhotoUrl() is not empty, the code loads the URL into iv_Photo through a chain of unclear calls. From the arguments I read them this way: N0 takes a CircleTransform, and z0 and A each take R.drawable.person_icon_circle, which is used both while loading and when a load fails. DiskCacheStrategy.c is an unclear constant. I take it to mean caching the fetched data. Because the names are opaque, the code is hard to maintain and probably does not compile against the real Glide API. I am mapping them to diskCacheStrategy(DiskCacheStrategy.DATA), transform, placeholder and error. I am not restructuring the load, so the behavior stays the same.

The else branch already resets the view to the placeholder so that a recycled row does not show another person's photo, and I leave it alone. The same chain shows up in ParticipantSelectActivity, FlowProfileAdapter, MyContactListAdapter, ProfileAdapter and EmplProfileAdapter, and each gets the same rewrite so they stay consistent. A test should check three things: a row with a URL shows a circular image, a failed load shows person_icon_circle, and a row without a URL shows the placeholder.